The policy explanation screen and several sibling activities call their third-party libraries through short, unclear type and method names. These cover the status bar helper, permission requests, the newbie guide, Glide image loading and the QQ share SDK. They also pull Logger, PreferenceUtil, PayDialog and a bitmap helper from packages that do not match the app's own util package. The code is hard to read and hard to check against the libraries' documentation. The screen should use the libraries' real public APIs and the app's own utilities, with status bar, permission, guide, image-loading and share behaviour unchanged.

Today the activity works through names like h_2.c, h_2.b and h_2.a for the status bar, and d.l.a.b_2.a(...).a(...).a(...) for the storage permission request. The first-run guide is built from a chain of d.c.a.a classes. Loading the share image goes through an i_2<Bitmap> request with e() and K(). QQ sharing uses a d.o.c.c_2 instance, and the listener implements d.o.c.b_2 with four overloads all named a. Logger and PreferenceUtil come from com.common.base.util, PayDialog from app.widget, and thumbnail bytes from BitmapUtils.toByteArray. None of this says what it does, and the same pattern recurs in other activities with different package roots for Logger and PreferenceUtil.

I want each call mapped to the named API it stands for, keeping behaviour identical. For the status bar that means QMUIStatusBarHelper.translucent and setStatusBarLightMode, with getStatusbarHeight supplying the top padding of rootLayout. The certification screen uses setStatusBarDarkMode, so the light-versus-dark choice has to be read per screen and not copied. Permissions become PermissionX.init(...).permissions(...).request(RequestCallback), and onResult keeps the existing early return with the toast when storage is not granted. Utilities move to com.hc.shopalliance.util, and thumbnails use WXUtil.bmpToByteArray with the same boolean argument. Whether that class and PayDialog exist there with matching signatures still needs a look.

The riskiest part is the overloaded a methods, because a wrong mapping still compiles. In the guide builder, a("policy_guide") is the label, a(true) is alwaysShow, the listener call is setOnGuideChangedListener, a(manager) is addGuidePage, and b() is show. The page side maps to GuidePage.newInstance, addHighLightWithOptions and setLayoutRes(R.layout.guide_messages). The highlight options builder takes a click listener that still calls loadPolicyGifts, then build(). The guide listener's two callbacks become onShowed and onRemoved. Both write policy_guide false, so their order does not change the outcome. In the QQ listener the overloads differ only by parameter type. The Object one is onComplete and shows the success toast, the no-argument one is onCancel and shows the cancel toast, the UiError one is onError and only logs, and the int one is onWarning and stays empty.

For image loading, Glide.with(mActivity).asBitmap().load(imagePath).submit().get() keeps the blocking fetch inside doInBackground, off the UI thread. Any exception still leaves the bitmap null. QQ sharing becomes Tencent.createInstance with the same qqAppId string and is still created lazily when qqShareApi is null. shareToQQ gets the same params bundle, with req_type 5 and the local image path.

I could add thin wrappers that keep the short names. That would leave the code as opaque as before and not match what the other activities are getting. Calling the libraries directly keeps each screen readable on its own and matches their documentation.

A pure unit test gains little here, so checks should be on a device. The status bar should be translucent with dark icons, with padding equal to the status bar height. Denying storage should show "请开启存储相关权限" and stop there. The guide should appear after the one-second delay, tapping it should open the gift list, and the preference should end up false. The WeChat thumbnail bytes should be non-empty. QQ share success and cancel should show their respective toasts.